Our Kotlin data models name their properties exactly like the server's JSON keys, such as Client_Id, Name, Avatar and Status. This breaks Kotlin naming conventions and makes calling code look odd. The properties should follow normal lower camel-style naming, while JSON parsing and parceling keep working exactly as they do now.

Right now MemberInfo and its sibling models (GroupMemberTrajectory, OverTimeInfo, RoomMember, ScheduleMember and others) get their Gson mapping only from the property name. That is why the names are capitalized to match the response keys. WorkOrderChildUser even has a comment saying to keep the exact spelling. If I just rename the properties, deserialization silently leaves those fields at their defaults or null. So each renamed property gets a Gson SerializedName annotation carrying the original key, which keeps the wire format unchanged. I keep the underscore part, as in client_Id, to limit churn.

The parcel layout in writeToParcel only changes which name it reads. Field order stays the same, so the constructors that read from a Parcel still match. MemberInfo's checkedStatus has no key to map, so it stays as it is. Every caller of the old names, such as .Name, .Avatar, named arguments and copy calls, has to be updated across the project, and that still needs a full look. A test should check that a JSON payload with the original capitalized keys still fills every field. It should also check that a MemberInfo sent through a Parcel comes back equal.